The exit test for pressing back on the title screen with unsaved data is timing-dependent. The save to the stub server can finish before the test checks for the "please wait for saving" window, so that check can fail or pass by luck. The test also never shows that the follow-up dialog waits for the save to finish. It should check both things reliably.

Today the test presses back, asserts that the pleaseWaitingForSaving text is showing, then waits for the dialog and checks that archive "10001" holds the saved "q" value. Nothing holds the stub server's answer back. A fast save can close the saving window before the text check runs, and the dialog can already be up, so the test races against the server. I want the server to answer the save only after the test has seen the window. I plan to wrap the existing "/archive/qie/save" route in a handler that waits on a CountDownLatch with a 30-second bound, then hands off to the original route's answer. That way the real save logic stays in one place. The stub GameServer probably needs a readable routes map, a way to replace a route, and a named Route type, and these still need checking or adding.

While the save is blocked, the test should assert that no dialog is open yet. That likely needs a static GameHost.dialog() accessor. Then it releases the latch and goes on as before. The 30-second bound keeps a broken app from hanging the run. An interrupt gets rethrown unchecked, so it fails the test.